In the gold details screen, when a page request fails or errors, the pull-to-refresh spinner keeps spinning on a failed refresh. On a failed load-more, the footer stays stuck in its loading state and can't be retried. Both indicators should stop on failure, so the user can pull again or tap to retry the load-more.

Right now both the onFailure and onError callbacks of the details request dismiss the progress dialog. onFailure also shows a toast. If it was a refresh, they switch mEmptyView to the server-error view. Nothing tells mSrlLayout that the refresh is over. Nothing tells the adapter's load-more module that its request failed. So the pull spinner spins forever, and the load-more footer stays in loading and never offers a retry. On the success path these are probably finished already, but that still needs a look.

The fix goes in both callbacks, keyed on the existing refresh flag. A refresh failure keeps showing the server error and also calls mSrlLayout.finishRefresh(). A load-more failure calls mDetailsAdapter.getLoadMoreModule().loadMoreFail() and leaves the rows already shown untouched. I use loadMoreFail rather than loadMoreEnd, because the list isn't exhausted and the footer should allow a retry. The same gap probably exists in other paged screens, so those should get the same treatment. A test should fail each path and check that the refresh stops, and that the footer reaches the failed state with its rows intact.